In the rate dialog, tapping "Rate now", "Ask me later" or "No thanks" does nothing. The dialog just stays open. Each option should work: rate should mark the app rated, open the store page and close; later should close; no thanks should mark rated and close.

The fragment already sets up ButterKnife in its view creation and keeps an Unbinder. The three handler methods are there too: OnClickRateNow marks the app rated, builds the store intent from the package name and dismisses, OnClickAskLater dismisses, and OnClickNoThanks marks rated and dismisses. Nothing wires these methods to the views, though. No listener is set on txt_rate_now, txt_ask_me_later or txt_no_thanks, so taps never reach them. I could set listeners by hand in onCreateView, but the class already relies on ButterKnife binding. Putting @OnClick with each view id on its method is the consistent fix.

The methods are package-private and not private, which ButterKnife needs. I still need to check that those three ids exist in the dialog layout, or the generated binding will fail. A test should tap each option. It should check that the dialog dismisses, and that only rate and no thanks record the rated flag.